The content sync package carries numbered placeholder names that say nothing about their role. The class that verifies local blocks, streams missing ones and writes them by occurrence is called ContentSyncer2. Its exception is SyncException3, and the outcome exception caught by ContentSyncer is SyncException2. These names are easy to confuse with ContentSyncer and with each other. They make stack traces, log reading and code review harder. A javadoc link in ContentSyncer also names a Store parameter type where isSyncable takes a ContentMetadataStore. I want these types renamed to descriptive names, with behaviour, messages and error kinds unchanged.

Right now ContentSyncer holds a ContentSyncer2 field named blockSyncer. It builds it from the verifier, hasher, logger and cancelled::get, and calls resolveEntryPath statically on ContentSyncer2. ContentSyncer2 collects stream failures in an AtomicReference<SyncException3> and rethrows the first one after verifyBlocks returns. ManifestBlockListener is the HashResultListener that fills that reference. It keeps a typed back-reference to ContentSyncer2 so it can reach cancelled, checkCancelled, logger, digester and the static shortHex helper. The names carry no meaning, and the field name blockSyncer already says what the class is. That points to BlockSyncer as the name, and to BlockSyncException for the exception it throws.

I'm choosing a plain rename over folding the block logic into ContentSyncer or merging the exception types. Three reasons. ContentSyncer is the public AutoCloseable entry point and BlockSyncer is package-private, so keeping them apart keeps the block pipeline off the public surface. The two exceptions also play different roles: the block exception is recorded from listener callbacks and rethrown, while SyncOutcomeException is caught in ContentSyncer and checked for a CANCELLED outcome. Merging them would change which handlers see what. A rename keeps all behaviour as it is: the DownloadSource codes, message strings and log text stay unchanged.

In ManifestBlockListener the field type for failure, the owner type and the constructor signature all change. Every construction of the exception in both result paths changes too: the cancelled early exit, the null-data case and the hash-mismatch case. The shortHex calls move to BlockSyncer. The ordering there matters and must stay as it is. On cancel the buffer is released before the cancellation failure is recorded. compareAndSet(null, e) keeps only the first failure. Logging happens only when that CAS wins and the logger is non-null. I'm only swapping type names, so none of this moves.

Elsewhere, ContentSyncer2 itself becomes BlockSyncer. That covers its two constructors, the PATH_CONTAINED_CHECK method reference, the streamError holder and the throw sites for cancellation and an incomplete stream. SyncException3 becomes BlockSyncException. The ManifestException javadoc that mentions copying its kind into SyncException3 gets updated. In ContentSyncer, the catch clause and the two ALREADY_CURRENT protocol-error constructions move to SyncOutcomeException. I'll fix the stale FileVerifier#verify javadoc link to use ContentMetadataStore while I'm there. Other files probably still reference the old names, such as tests, BlockDeliveryTracker (which takes the syncer as its first argument) and the exception's own source file, so I'll grep the package for ContentSyncer2, SyncException2 and SyncException3 and leave none behind.

Since these types are package-private, nothing outside the package should break. Reflection or string-based references to the old class names in logging config or tests would fail silently, though, so that grep needs to cover non-Java files as well.

The existing tests should pin down that nothing behavioural moved. They should cover four cases. A null block yields BLOCK_FETCH_FAILED with "Block source returned null for hash". A mismatched digest yields BLOCK_VERIFICATION_FAILED. A cancel during delivery surfaces as CANCELLED and releases the buffer. A short stream without errors still fails. Those tests need their type references renamed, and then they should pass unchanged. That is the proof the change is a pure rename.